The method names on the product view contract don't match what the methods do. getParamName selects a size and returns its SKU code. getSizeName selects a chain and returns the chain name. getProductName returns the skc code. Readers get misled and misuse them. Each name should say what the method does and returns.

Today MintProductActContract$View declares getParamName(int), getProductName() and getSizeName(int). In the activity, getParamName sets the size label from the size adapter row, dismisses the size dialog if it is showing, and returns the value the presenter stores as skuCode. getSizeName reads the chain adapter instead, sets the chain label and returns the row's block chain. The activity's own doc comment has to say "despite the name". getProductName just returns product.getSkcCode(). These are not getters. Two of them have UI side effects, so "get" is wrong on top of the wrong nouns.

I'll rename them to selectSize, selectChain and getSkcCode. I'll also update the Chinese comments and the class Javadoc. The presenter's onProductSelected really handles a size pick, so it becomes onSizeSelected. That touches the abstract presenter, the implementation and the click-restriction caller. loadSizes and loadChains switch to getSkcCode, and the activity comment about product parsing changes with it. Behaviour stays the same. The real check is that every override and call site compiles and that no stale reference is left.